The glossary files sheet has an 导入术语表 row, but the shared icon set has no glyph for importing, so that row has no icon to match the sheet's 导出 export row. It needs an icon that clearly reads as "bring in", an arrow pointing down into a tray.

ColorTokens already has lazily built line icons, each made from a single path string through line(name, path). One of them is export, an arrow rising out of an open tray. Nothing covers import, which GlossaryLambda's 导入术语表 row needs now that the files sheet is wired to a real activity-result launcher. The simplest fit is a new lazy line token built from the export path with the arrow turned around. It keeps the same tray, M5,13L5,21L19,21L19,13. The stem runs from 12,3 down to 12,15, and the chevron points down at 15. Drawing it in the same style means the two rows match visually.

I won't call it import, though that is only a soft keyword in Kotlin, so the field will be importIcon and the internal name "import". AppIcons gets a separate add glyph for the empty glossary's 加一个词 button. A quick check should confirm that importIcon resolves and that the glossary row renders with it.